The parameter names in the device-session callback classes are inconsistent and misleading. In the local callback, the LSDeviceConnection argument is called "connectionState" though it is a connection object, not a state. In the local data listener, the session argument is called "deviceSession", which shadows the field the methods actually use. Readers can easily mix up the passed-in session with the stored one. Parameter names should describe what they hold and should not collide with fields, with no change in behaviour.

In LSDeviceSessionLocalCallback, onUpdatedDeviceRecordsDeviceSession, onConnectedDeviceEvent and onOpenedDeviceEvent each take an LSDeviceConnection named connectionState. The type is a connection, and the name suggests an enum or flag. The two forwarding methods hand this value straight on to this.deviceSession.callback, and onUpdatedDeviceRecordsDeviceSession does nothing with it. I am renaming it to connection and updating the two forwarding call sites. Nothing else in those bodies uses the name, so the setting of penConnected and lastScanStartTime and the Log.e messages stay exactly as they are.

In the companion data listener, the methods take an LSDeviceSession parameter named deviceSession. That is the same name as the field. The bodies already write this.deviceSession to reach the field, so the code works, but the shadowing is a trap: anyone who later drops the "this." would silently use the caller's argument instead. Renaming the parameter to session, which matches the callback's existing first parameter, removes that risk. I am renaming rather than changing the bodies to use the argument, because the current field-based behaviour is what I want to keep.

Java parameter names are not part of the override signature, so the interfaces the Stubs implement need no change. Before renaming, I will check that no method body still refers to the old bare names, since that would now either fail to compile or resolve to the field. No test is strictly needed. If one exists, it should confirm that the connection object and record reach the app callback unchanged, and that listener events still go to the field's dataListener.